The album test suites duplicate the same helpers in each test class. Every class that drives the phone-gallery picker has its own private way to find the picker grid, and the helpers for reading magnets or albums from the backend are repeated too. AddPagesTest is one of these. It should use a shared base instead of its private grid lookup, and it should create its album with an explicit page count that matches the "/ 30" progress it asserts. Tests should read consistently and be maintained in one place.

Right now AddPagesTest has its own private static grid(AlbumDetailActivity) method. It looks up the fragment in R.id.fragmentContainer and returns the RecyclerView only when that fragment is a MultipleImagePickerFragment with a view, otherwise null. CreateAlbumTest keeps a near-copy through picker and grid for SelectAlbumActivity, plus a private magnetsOnBackend. The shared test base is gaining imports for activities, models and API services, so these helpers probably move there, where they can be written once for any activity.

When grid becomes shared, it probably no longer carries the MultipleImagePickerFragment type check, because other pickers may live in the same container. The wait condition therefore has to state that check itself. I write it as shown(detail) instanceof MultipleImagePickerFragment && grid(detail) != null && an item count of 3. The instanceof check comes first so grid is never queried while another fragment, such as the folder list, is still in the container.

Separately, createAlbum now takes a page count. Calling createAlbum("Vacaciones", 2, 30) makes the 30 visible in the test, and it is the number the assertion on "5 / 30" depends on. The shared createAlbum's signature has to match this call; its definition needs a look. Once the private helper goes, the Fragment and RecyclerView imports become unused and can go too. The test's behaviour must not change. It still selects three photos, one of them still syncing, and waits for the retry. It must still pin down that the fifth page's photo ends up with an image URL on the backend. CreateAlbumTest's new signUp calls belong to the same cleanup and do not affect this file.